The RxJava error handlers used by the estate-edit, login and ad presenters are declared as raw `Consumer`s. Each one carries a type parameter it never uses and casts an `Object` to `Throwable` inside `accept`. Call sites have to supply a meaningless type argument such as `<Any>` or `<Throwable>`, and the compiler cannot tell whether a handler is wired into an error slot or a value slot. A wrong wiring only shows up at runtime as a ClassCastException. The handlers should be typed error consumers: created without a type argument, accepting a Throwable directly, and checked at compile time.

At present, every handler like `HouseInfoErrorHandler`, `HouseTypeErrorHandler`, `ImageInfoErrorHandler`, `HouseTagErrorHandler`, `OperationErrorHandler` and `SubmitErrorHandler` is a generic class `<T>` implementing raw `Consumer`. Its `accept(Object o)` casts `o` to `Throwable` and passes it to `presenter.handleError` with a fixed message. `T` is never used. In `EstateEditPresenter`, the handlers are therefore instantiated with arbitrary arguments: `<Any>` for the load handlers and `<Throwable>` for the operation and submit ones. Those arguments reflect nothing real. The raw type loses the element type, so RxJava's `subscribe(onNext, onError)` accepts the handler without checking it. If one were ever passed as the success consumer, the cast would fail at runtime.

The root cause is the raw `Consumer` declaration. The fix is to make each class implement `Consumer<Throwable>`, drop the phantom type parameter, and let `accept` take a `Throwable` directly, with no cast. I considered a narrower alternative: keep the generic parameter and write `Consumer<T>`. That would still allow `HouseInfoErrorHandler<Any>` and keep the cast, so it gives no compile-time guarantee. An error handler only ever receives a Throwable, so fixing the type argument is the honest signature.

Once the type parameter is removed, every call site that writes `<Any>` or `<Throwable>` stops compiling. In this presenter, the calls become plain `HouseInfoErrorHandler(this)`, `OperationErrorHandler(this)`, `SubmitErrorHandler(this)` and so on. The success consumers, such as `OperateSuccessHandler<EstateMessage>` and `SubmitWithIdHandler<EstateMessage>`, keep their arguments because they are a separate concern. The same treatment applies to `DeleteErrorConsumer`, to the login handlers (`LoginErrorHandler`, `RegisterErrorHandler`, `SendCodeErrorHandler`) and to `AdTagErrorHandler`. Their presenters' call sites probably pass type arguments too and need the same cleanup. I still need to search for any remaining references. The class-level doc comments that mention a non-Throwable argument failing the cast will describe behaviour that no longer exists, so they probably need updating.

On behaviour: the message strings and the view null-checks in `SubmitErrorHandler` and `OperationErrorHandler` stay as they are, so the runtime effect for real errors is unchanged. The one difference is at the boundary. A non-Throwable value can no longer reach these handlers, because the compiler now rejects such wiring. Java and Kotlin interop is straightforward: Kotlin sees `Consumer<Throwable>` and infers the `subscribe` overload correctly.

A test should check three things. Each handler forwards the exact Throwable it receives to `handleError` with its fixed message. The submit and operation handlers call the view's `onError` only when `getView()` is non-null. Subscribing a failing observable in the presenter routes the error to the right handler. The compile-time guarantee itself is enforced by the build rather than by a test.